The charge screen's view model no longer compiles against the current shared code. Two types it imports now live in different packages: the counterparty payload, now the C2G payment‑confirm request, and the confirmation status enum. It also reads and writes screen state through a `state` property that the base view model apparently no longer offers in that form. Sibling view models need the same migration. The screen must build again and behave exactly as before: the same loading, charge, error and final states, posted at the same points.

Today ChargeC2gViewModel drives the charge screen by assigning to `state.value` all through the file. It posts Loading around the C2G check and the SMS request. It posts ShowCharge when a charge is passed in or found by UIN. It posts mapErrorToState results on failures or missing ids, and FinalState from postPaymentState. updatePurpose reads the current value and, only when it is ShowCharge, writes a copy with the new purpose. It also imports `c2g.Counterparty` and `app.sbp.status.ConfirmationStatus`. Neither path resolves any longer, and the bare `state` access probably fails against the current base class as well.

The cause is a move in shared code, not a logic fault. The C2G models now sit under `app.c2g`. What this file calls Counterparty is now C2gPaymentConfirmRequest. ConfirmationStatus moved to `app.enums`. The other view models I am touching in the same sweep hit the same thing. EmployeesSettingsViewModel, RegistrationViewModel and PelneTroViewModel all switch from `state` to `getState()`. PelneTroViewModel also moves from addDisposable to attach. RegistrationViewModel moves to V2EvmeRenStateResponse. So the plan is a mechanical migration, kept consistent across those files.

For the counterparty type I could rename every use to C2gPaymentConfirmRequest. That touches code that never needed to change and makes a mixed result harder to review. An import alias, `app.c2g.C2gPaymentConfirmRequest as Counterparty`, keeps the rest of the file untouched. The repository interface will use the same alias, so both sides still agree on the type under one name. ConfirmationStatus only needs its import path changed. Its values are passed straight into FinalState, so nothing else depends on the package.

For state access I will replace each `state.value` read and write with `getState().value`. That covers postPaymentState, the account and SBP load, showChargeForAccount, searchChargeAccount, startC2gCheck with its doFinally, the SMS request success path, the sign-view failure, the comet error handler and updatePurpose. The behaviour must stay exactly as it is. With no first account, the generic error still posts before return. A null charge with a null UIN still posts nothing. A missing operationId still maps to an error. The API message in the check failure is still dropped.

One thing to confirm is that getState() returns the same LiveData instance on every call. updatePurpose reads the value and then writes through a second call. startC2gCheck posts Loading(true) and later Loading(false) from doFinally. If getState() built a fresh holder each time, those writes would go nowhere visible. Judging by how the other view models use it, it returns the held instance, but I still need to look at the base class. I also need to check that `attach()` on the Rx chains still resolves, since PelneTroViewModel's switch to attach suggests the disposal helpers were reshaped too.

Tests should pin down the observable sequence rather than the plumbing. With no accounts the state becomes the error from mapErrorToState(null). A passed-in charge yields ShowCharge with the account's purpose, or an empty string. A UIN yields Loading(true, COMMON) followed by ShowCharge, or a ChargeNotFound event when the search returns nothing. The check flow brackets with Loading true and then false. updatePurpose changes the purpose only while ShowCharge is current and is a no-op otherwise. A compile-level check that FinalState still accepts the relocated ConfirmationStatus comes for free.